On invoice screens, and on the other screens and exports that show tax IDs, any country whose name starts with "ind" in any case gets the "Gst No." label. That wrongly covers countries such as Indonesia, so their businesses and clients see a GST label on documents. Only India, entered as "ind" or as a name starting with "india" in any case, should get "Gst No."; every other country should get "Tax No.".

In ViewInvoice, both the company block and the client block choose the tax label by lower-casing the country and calling startsWith("ind"). The label is only chosen when the tax ID is non-empty, is not "0", and a country is set. The prefix test is too loose, so "Indonesia" or any other name beginning with those three letters is treated as India. Adding an exclusion list would be fragile. Requiring the full word "india" would break users who typed the short code "ind". So I want a whole-string match on the lower-cased value: either exactly "ind", or "ind" followed by "ia" and anything after it. String.matches with "ind(ia.*)?" expresses that in one place per check, and it keeps the same lower-casing as today.

The same startsWith("ind") test is copied into the quotation view, the PDF export, the reports, the khata screen, the company list adapter, the purchase bill view, and probably a few more places. Each copy needs the identical expression, and its comment should be updated. Otherwise labels would disagree between the screen and the PDF. One side effect to note: a bare "ind" followed by a trailing space no longer matches, because matches() checks the whole string. Tests should check that "IND", "ind", "India" and "INDIA " get "Gst No.", and that "Indonesia", "in" and "UK" get "Tax No.".